Display code across the app converts dp to pixels through two separate helper classes in the same util package, DisplayUtil and DisplayUtil2, which offer the same dipToPx conversion. Screens such as the video post page, the chat semantic answer view, the notification lists, contact search and the timeline home reach for DisplayUtil2, while other code uses DisplayUtil. Having two near-identical helpers invites drift and confusion about which one is canonical. All of these callers should use the single DisplayUtil helper, with no visible change to padding, margins, divider heights or corner radii.

In VideoPostActivity every dp-to-pixel conversion goes through DisplayUtil2.dipToPx. That covers the back button's 10dp/30dp padding, the 12dp/15dp padding on the header text view, the 12dp divider heights (including the one built in addDivider), the 15dp margins and 10dp padding on the "hot replies" label, and the 2dp underline divider beneath it. The same helper is imported in several other files: ChattingSemanticView, PostRepliesView, NotificationFragment, AckNotificationActivity, LiveStreamingExtensionView, TimelineHomeFragment, ContactSearchActivity and MyBeiMiaoTaskLogsAty, and probably a few more.

The problem is duplication. The util package already has DisplayUtil, and DisplayUtil2 is a second class with the same dipToPx(Context, value) shape. As long as both exist, new code picks one at random, and any fix made to one never reaches the other. I want every caller on DisplayUtil so that DisplayUtil2 can then be removed. Whether it can actually be deleted depends on whether anything else still references it, and I still need to search the whole project for that.

The fix is mechanical. In each file I swap the import from com.ralvodor.util.DisplayUtil2 to com.ralvodor.util.DisplayUtil and change the call sites to match, leaving the arguments alone. Another option would be to keep DisplayUtil2 as a thin delegate to DisplayUtil. That avoids touching callers, but it leaves the very ambiguity I'm trying to remove, so I'd rather change the call sites directly. I also don't want to rewrite these conversions as inline density math, because that would spread the rounding logic around again.

The main thing to check is that the two helpers really do behave the same. Callers pass both int literals (10, 12, 15, 2 in VideoPostActivity) and float literals (100.0F, 50.0F, 20.0F, 4.0F, 16.0F, 28.0F elsewhere). DisplayUtil.dipToPx therefore has to accept both, either through a float parameter that ints widen into or through overloads. It also has to return a value that still fits each use: an int for setPadding, setMargins, setMinimumHeight and LayoutParams, while setCornerRadius and setLineSpacing take floats. Rounding matters as well. If DisplayUtil truncates where DisplayUtil2 rounds, or the reverse, some sizes shift by a pixel on fractional densities. The 2dp underline is the most sensitive case, and so is MyBeiMiaoTaskLogsAty, where the bottom padding is the 16dp padding value divided by two. I need to compare the two implementations before treating this as a pure rename.

Beyond the files above, every remaining DisplayUtil2 import in the project has to move, or the build will still depend on the old class. The code comments stay accurate because the dp values don't change. One example is the note in VideoPostActivity that the first divider is never attached to the layout. Another is the comment about the 5dp right padding in the semantic answer view.

For tests, a small unit test on DisplayUtil.dipToPx should pin its output at a few densities (1.0, 1.5, 2.0, 3.0) for both int and float inputs, including a value like 5dp at 1.5 density where the rounding choice shows. If DisplayUtil2 is still around when the test is written, asserting that both helpers give equal results over a range of inputs would confirm the migration changes nothing visible. After that, the old class can go.